The settings store class has been renamed from PreferenceStore to SettingsStore in app.ui5, and callers elsewhere are moving over. ProfileSwitcher still reads the auto-profile-switch setting through the old name, so it no longer builds. It needs to use the renamed store so the automatic profile switch keeps working.

In checkAndAutoSwitchProfile, autoSwitch is true only when BackgroundService.updateRunning is false and the "check_autoprofileswitch" boolean, default true, is set. That boolean is read through PreferenceStore.getInstance(this.context).getBoolean2. Other callers, such as EventListAdapter, are switching to SettingsStore with the same getInstance and getBoolean2 calls. So this call site needs the same one-word swap. Adding a shim under the old name would keep two names for one store, which is worse.

Only the receiver changes. The key, the default of true, the updateRunning short-circuit and the guard conditions after it stay as they are. I should still check whether this file imports PreferenceStore explicitly or relies on being in the same package, and fix any import that points at the old class. A test should show that with no stored value and no update running, autoSwitch comes out true, and that storing false turns it off.